Several helpers misbehave and nothing in the home screen tests catches it. The departure picker opens with an empty airport list. A large photo is not shrunk to an eighth when decoded. A birth date in an unexpected format crashes instead of giving no years. The HTTP helper has four faults. Posting an empty or missing parameter map fails. A response body cannot be read once the call returns. URL fetching ignores the URL it is given. A fetch that fails crashes instead of returning nothing. Fix these and cover each one with a test.

Going through the helpers, I count one root cause per symptom. `DeparturePickerActivity` sets up its list view and search box in creation but never starts its `loadingTask`, so the adapter stays unset. In `Commons.decodeFile`, `scale` starts at 0 and goes up by one for each halving. For a 1000x800 image that gives 3, while the comment says the sides halve three times to 125x100. The value handed to the decoder has to be a sample size of 8, not a count of halvings, so I start at 1 and double it each time. In `getYearsDifferenceFromCurrentDate`, a `ParseException` is only printed, so `parsed` stays null and the later difference call throws. Returning 0 there matches how a missing birth date is treated.

`HttpUtil` needs the most work. Building JSON from an empty map does `params.substring(0, params.length() - 1)` on an empty buffer, which throws. Clamping with `Math.max` gives "{}". A null body goes straight into `new StringEntity`, which probably fails, so I send an empty string instead. The connection manager is shut down before the response is returned. That likely leaves the caller with a stream it can no longer read. Wrapping the entity in a `BufferedHttpEntity` before shutdown reads it into memory first. I prefer that to having every caller consume the body before the method returns, because callers already expect a response object. `Geturl` opens a hard-coded airports address instead of `path`. Its catch sets the buffer to null and then falls through to `toString()`, so it needs an early `return null`.

A few side fixes belong in the same pass. `showCutomMessage` accepts a title but never sets it. `BaseActivity` passes a computed offset to `setBehindOffset`, which works in pixels. I should scale that value by the display density. Neither is easy to pin down in these tests, so I leave them untested here.

The tests go in `HomeTest` and rely on the existing stub server. The picker test builds the activity and waits, through `Screens.waitFor` with a limit of 10, for the adapter to report entries. The photo test writes a 1000x800 PNG with `ImageIO` to a temp file and expects a width of 125. The date test passes "15/03/1990" with a "yyyy-MM-dd" pattern and expects 0.

The HTTP test posts an empty map to the contact endpoint and expects the readable body "failure". That check also proves the buffering works. It checks that `TravelServer.last` recorded "{}" as the body, then posts a null map. Next it fetches the special packages list and checks that the page starts with its heading. Finally it stops the server and expects `Geturl` to return null rather than crash. I should confirm that the stub answers both hosts and that stopping it mid-test does not break the teardown.